The warehouse-in detail screen still uses the old API: it uses a plain ViewBinding return and builds a request-job object for requestWithLoading. That no longer fits the typed BaseActivity and the reworked view-model request entry point. Other screens are moving too, and this one should load the order detail the same way.

Right now WareHouseInDetailActivity's createBinding returns ViewBinding, even though the class already extends BaseActivity<WareHouseInDetailBinding>. In initData it calls viewModel.requestWithLoading(true, RequestDetailJob(viewModel, orderId, null)), building a job object with a trailing null argument. The sibling out-detail and cost-detail screens are moving to viewModel.request(true) with a lambda. Some of the job classes are being replaced by lowercase suspend-style helpers like outWarehousingDetailCoroutine. So this screen has to follow, or it probably stops compiling once the old job type goes away.

I'll narrow createBinding to return WareHouseInDetailBinding. I'll import requestDetailJob instead of RequestDetailJob and call viewModel.request(true) { requestDetailJob(viewModel, orderId) }, dropping the null argument. The orderDetail observer stays as it is. One edge case is that orderId may still be null when initData runs. I still need to check how requestDetailJob handles that. A test should confirm that opening the screen triggers exactly one loading request that fills orderDetail for the passed id.